Several media and image tests only work when they opt into Robolectric's native graphics mode. That mode depends on a native runtime, so these tests behave differently or fail on some machines, for example Arm versus x86. We want image decoding in the test suite to work the same everywhere without native graphics, including when an ImageView is pointed at a file URI on API 35.

Today MediaTest is annotated with GraphicsMode NATIVE, and so are two individual tests, ClassesTest.commentTrialStudentWithImages and CrmTest.writeFollowUpNoteAndStageSummaryWithImages. That ties them to Robolectric's native graphics library. I want to drop those annotations and use the legacy, pure-Java ShadowImageDecoder. The catch is that on API 35, ImageView.setImageURI decodes a file through ImageDecoder's file-descriptor path. That reaches nCreate(FileDescriptor, long, boolean, Source), which the stock shadow probably doesn't cover, while it does handle the InputStream variant.

The smallest fix is a subclass of ShadowImageDecoder that implements the FileDescriptor overload. It wraps the descriptor in a FileInputStream and hands it to the existing stream overload with a 4096-byte buffer. The length argument isn't needed for that. I register the shadow once through @Config on AppTestBase so every test picks it up, instead of patching each test class. The shadow is declared with isInAndroidSdk false, since ImageDecoder's native methods aren't public SDK. I don't close the stream, because the decoder may still read from it. The descriptor's lifetime stays with the caller. MediaTest and the two image tests should keep passing with no GraphicsMode annotation, on both architectures.